The discover list's row binding no longer matches the code around it. Its shared row base class now exposes the bound item, the listener and the row's views under different names, and the discover item's accessors have been renamed. The row should again bind an item and its view model through those names. It should show the device's MAC address as its primary text, the live device name as its secondary value, and the live signal strength on the icon. Connect and details taps should still reach the view model. This matters because the discover screen is how users find devices and connect to them.

Today this binding, a subclass of DeviceRowBinding, stores the item and the listener in fields called item and viewModel. It reads getName, getValueLiveData and getStrengthLiveData from DiscoverItems.DiscoverItem. It attaches its two ClickHandler instances to actionButton and rootLayout and clears their tags in the constructor. The surrounding code has moved on. The base class now probably declares mItem and mViewModel and names the row's views containerView and deleteButton. The item now probably offers getMacAddress, getNameLiveData and getSignalStrengthLiveData. A sibling binding, DiscoverSignalBinding, is being moved to the same accessors in the same way, so this class is the one left behind.

I want the smallest change that brings the class back in line. I am not restructuring its flag logic. setItem and setListener keep their dirty bits of 4 and 8 and only write to mItem and mViewModel. onClick reads those same fields for both source ids, and executeBindings reads mItem. Keeping the generated-binding shape intact matters. The masks decide what is recomputed: 20 for the static text, 21 for the name LiveData, 22 for the strength LiveData, and 16 for the one-time listener wiring. A wider rewrite would risk breaking those conditions.

The content mapping changes on purpose, to match the sibling binding. The static string, still held in nameString, now comes from getMacAddress. The observed LiveData<String> that feeds value now comes from getNameLiveData. The SignalStrength for SignalBindingAdapters.setSignalStrength on iconView now comes from getSignalStrengthLiveData. The MAC address is fixed for a discovered item, so reading it once under the item's dirty bit fits. The name can arrive later from the device, so it stays observed. I need to check that getMacAddress on DiscoverItem returns a String. The paired device card calls getValue on Device's MAC address, so the discover item's type may differ.

For the views, I move the tag clearing and the listeners to containerView and deleteButton. I keep the source ids as they are: mConnectClickListener is source 2 and calls onConnectClicked, and mDetailsClickListener is source 1 and calls onDetailsClicked. That puts connect on containerView and details on deleteButton. I still need to check this against the row layout so that each view is really what the user taps for that action. The null checks stay. A null item produces null text and a null LiveData, and a null view model makes the click a no-op.

Other code has to agree. The base class and the layout must really provide containerView, deleteButton, nameText, valueText and iconView. DiscoverItem must expose the three new accessors. Anything that still calls the old item or viewModel fields on DeviceRowBinding, or the removed item getters, has to be updated. I will look for those callers across the project rather than assume there are none.

A test should bind a DiscoverItem and check several things after pending bindings run. The primary text should show the MAC address. The secondary value should follow updates to the name LiveData. The icon should follow updates to the signal-strength LiveData. It should click containerView and deleteButton and verify that onConnectClicked and onDetailsClicked each get the bound item. It should also check that a null listener causes no crash and that setting the item again rebinds the text.